When one side of an order changes the service timer, the other side's phone does not hear about it. If the customer asks the expert to pause, the expert gets no "暂停计时申请" message. If either party starts or stops the timer from their own phone, a timer screen the other party already has open keeps showing the old state. Both people need to see the same timer state on the same order, because it is the record of service time. Each side's timer actions should reach the other phone, and an open timer screen should follow them.

The expert timer tests already have `loginAs`, `switchTo`, `waitText`, `settle` and `order(3)`. They drive `TimeActivity` for the customer and `ExpertTimeActivity` for the expert, but only within one logged-in session at a time. Nothing checks what the other party sees, so the O5/E3 behaviour has no test. A test for it has to stand in for two phones inside a single Robolectric app.

The first half fits the existing pattern. lilei opens order 3 and sees "点击开始计时". She starts the timer, sees "点击申请暂停计时", then taps again to request a pause. After switching to hanmeimei, her local message store should hold the request. I read it through `MessageDao.queryForAll("sendTime", true)`, which is probably ascending by send time. I take the last entry and expect the title "暂停计时申请". Her `ExpertTimeActivity` should show "点击暂停计时" because the timer is running. Tapping pauses it and the label becomes "点击申请开始计时".

The harder part is an action made on the other phone while this screen stays open. Calling `switchTo` would replace the app's only session, and I would have to destroy and rebuild the activity. That would test reloading, not following. Instead I add a small helper, `onOtherPhone`. It logs in directly against `/mobile/login.do` with `HttpURLConnection`, keeps the session cookie from the first part of `Set-Cookie`, and makes one call under `/mobile/` with that cookie. It asserts that the response body contains "SUCCESS". The app's own session and the open activity are left alone, which is how a second device behaves. The server endpoints I use are `startOrderTimer.do` with `customerId=1&orderId=3` and `stopOrderTimer.do` with `expertId=2&orderId=3`. These ids assume lilei is customer 1 and hanmeimei is expert 2 in the test data. That still needs a look against the fixtures.

With that helper the test checks both directions. lilei restarts the timer from her phone, and hanmeimei's open screen must go back to "点击暂停计时". The expert screen is then destroyed and lilei logs back in. Her customer screen should already show "点击申请暂停计时" because the timer is running. When hanmeimei stops the timer from her phone, lilei's screen must fall back to "点击开始计时". I use `waitText` at each step instead of checking once, because delivery is asynchronous.

There are a few edge cases. If the login response carries no `Set-Cookie`, the helper will fail with a null pointer instead of a clear assertion. That is acceptable in a test but worth knowing. Every activity is taken through pause, stop and destroy before the next stage, so no listener from an earlier screen can satisfy a later check. The message check depends on the request being the newest message in hanmeimei's store. An earlier test that leaves a later-dated message could break it.

The app side has to change for this to pass. The request or state change has to be pushed to the other user. It has to be stored where `MessageDao` finds it. Both timer screens have to update from such events while they are open. Where that lives still needs a look. The test should pin down the observable contract only: the stored message title, and each screen's label following the other party's start and stop without being reopened.